The ring upload tests build their own intents by hand, with extras like "head" and "flag". They never go through the screen a user actually taps. The chooser test also builds a BabyRingeUploadDialog with a flag argument and expects BabyRingeAddActivity, which may not match what the ring's add button really does. We want the ring's video and picture uploads to be reached the way a user reaches them: the ring tab, logged in, then the add button, then the chooser's picture or video item. That way a broken path from the ring tab would make the tests fail.

Right now, the video upload test posts a ring video using a hand-made Intent with "head" true and "flag" 0. The ringPictures test opens BabyRingeAddActivity with "head" true and "flag" 1. The chooser test also checks a BabyRingeUploadDialog built with flag 1, picking the picture item and expecting BabyRingeAddActivity. These intents are my guesses at what the app sends. If the ring tab's add button stops showing the chooser, or the chooser sends different extras, the tests keep passing. Since RingTest is changing to expect the add button to show a BabyRingeUploadDialog rather than launching LogUploadVideo directly, the upload tests should follow that same path.

I'll write one helper that starts MainActivity and clicks baby_ring_nav. It idles the main looper so the fragment settles, then clicks action_btn_addlog. Last, it takes ShadowDialog.getLatestDialog() and passes it to the existing choose helper with the item to click. choose already clicks the item, checks that the dialog is dismissed, and returns the next started activity. So the helper hands back the real intent, and postVideo and open use it as is. The helper relies on the user being logged in, since a logged-out ring tab probably doesn't show the add button. I still need to check that these tests' setup logs a user in first.

The hand-built BabyRingeUploadDialog(main, 1) case in the chooser test goes away, because ringPictures now covers that path through the real UI. The no-argument BabyRingeUploadDialog case for video stays. One risk is ShadowDialog.getLatestDialog() picking up a stale dialog if the click opens nothing. choose would then fail on the item lookup or the dismiss check, which is the right place to fail. The tests should pin down that the ring video ends up in the "ringes" table with the server's video URL, and that the picture path still gives the "请至少选择一张图片" toast when nothing is selected.